The query methods in CurriculumchapterHelper never close the database cursors they open, whether they return one entity, a list, or a count. Over time this leaks cursors and can trigger Android warnings or run out of resources. Each method should release its cursor before returning.

Right now every read method in CurriculumchapterHelper opens a cursor, walks it to build its result, and returns without closing it. That covers the single-entity lookup, which sets entity to null when nothing matches, the two list methods, and the method that reads LinkCount with getLong(0). The open cursor is simply dropped each time. On Android that leaks cursor windows, and repeated calls can exhaust memory or cause "cursor finalized without close" warnings.

The fix is to close the cursor once the result has been built, before every return. The list methods have two return branches, so each branch needs its own close. A try/finally would also cover exceptions, but the existing code uses plain return paths, so closing on each path keeps the change small. Exception paths stay uncovered, though. Other helper classes in the project probably follow the same pattern and still need a look. A test should check that the cursor is closed after each method returns, both when results come back and when they are empty.